The frames screen's activity is hard to read and easy to get wrong. It compares broadcast actions against hand-typed strings and the back key against a bare number, so a single typo would silently stop the receiver or the back handling. It also has leftovers like a one-letter bitmap name, a redundant `toString()` on a string, and stray parentheses. I'd like this tidied to use the platform's named values and clearer names, as its sibling frames activity is being tidied too. Nothing a user sees should change: connectivity handling, back navigation and image saving must behave exactly as before.

Right now `connectivityReceiver.onReceive` decides whether to act by comparing the intent action against the literals "android.net.wifi.STATE_CHANGE" and "android.net.conn.CONNECTIVITY_CHANGE", plus `Intent.ACTION_BOOT_COMPLETED`. `onStart` registers the receiver with an `IntentFilter` built from the same connectivity literal. `onKeyDown` tests `keyCode == 4`, and its Javadoc has to explain that 4 means the back key. In the save path, the drawing cache of `mainLayout` goes into a local called `b`, which is then compressed to JPEG in two separate branches.

None of this is broken. It is fragile, though. A misspelled action string compiles fine and simply never matches, and nothing at compile time would catch it. The framework already has these values as constants. `WifiManager.NETWORK_STATE_CHANGED_ACTION` and `ConnectivityManager.CONNECTIVITY_ACTION` hold exactly those two strings, and `KeyEvent.KEYCODE_BACK` is 4. Using them keeps behaviour identical and lets the compiler and IDE guard the names. It also makes the comment about key code 4 pointless, so I'll cut the Javadoc down to the part that still says something: back closes the frame list, then the category strip, then the activity.

I considered moving the action strings into private constants in this class. That would just copy what the platform already provides, and the reader would have to check that the copy is right. Referencing the platform constants directly is clearer. `ConnectivityManager` is already imported, so the only new import needed is `android.net.wifi.WifiManager`. The filter in `onStart` should use the same constant as the check in `onReceive`, so the two can't drift apart. As before, the filter registers only the connectivity action, so the receiver gets exactly the broadcasts it got before.

The smaller items are cosmetic. `getMetrics((metrics))` has a needless extra pair of parentheses. `getString(...).toString()` calls `toString()` on something that is already a `String`. `b` becomes `snapshot`, since it is a snapshot of the laid-out view. Both places that compress it need the rename, the try-with-resources branch and the buffered-stream branch, or the code won't compile. The rename touches nothing else in the save logic, so the `written` bookkeeping, the flush ordering and `savedImagePath` stay exactly as they are. The other frames activity is getting similar cleanup: clearer local and parameter names, and named constants in place of a raw API level and a raw toast duration. Keeping this class in step makes the pair read consistently.

The edge case worth a second look is the constants' values. If a named constant differed at all from the old literal, the receiver would quietly stop matching. `NETWORK_STATE_CHANGED_ACTION` and `CONNECTIVITY_ACTION` are defined as those exact strings, and `KEYCODE_BACK` is 4, so the conditions are unchanged. `CONNECTIVITY_ACTION` is deprecated on newer API levels, but that was already true of the literal and is outside what I'm changing here.

A test should pin down that behaviour is unchanged. A plain unit test can assert that `WifiManager.NETWORK_STATE_CHANGED_ACTION` equals "android.net.wifi.STATE_CHANGE", that `ConnectivityManager.CONNECTIVITY_ACTION` equals "android.net.conn.CONNECTIVITY_CHANGE", and that `KeyEvent.KEYCODE_BACK` equals 4. On a device or Robolectric, three checks matter. A connectivity broadcast should still reach `onReceive` and run the connectivity check. Back presses should still dismiss the frame list, then the category strip, then finish the activity. Saving should still write a JPEG and set `written` the same way on both the external-storage path and the buffered-stream path.